The invoice screen's load-title and save requests send the client id as the identifying parameter. Other screens each send a different app-wide id. The backend expects the owner identity, so these calls should send the same owner value everywhere, consistently.

In this view model, initData passes id, AppApplication.clientId and the repository token to model.editInvoiceTitle. The save path builds an InvoiceInformationVO and passes it to model.saveInvoiceInfo, again with AppApplication.clientId. Elsewhere in the app the same kind of parameter comes from userId, companyId, ownerId or SYSTEM_CODE. That is probably why the server sees mismatched identities. The fix is to have every one of these call sites read AppApplication.owner. I want one shared source, not a per-screen pick of whichever global looks closest. The address, mileage, finance, audit, organisation and index-count view models need the same swap.

I must not confuse the local owner field that goes into InvoiceInformationVO with the application-level AppApplication.owner. Only the repository argument changes. A null id still goes to the repository unchecked, as the doc comment says. A test should check that both editInvoiceTitle and saveInvoiceInfo get the AppApplication.owner value and the token. I still need to check that owner is set before these screens open.